The bubble's status model uses field and parameter names that say nothing true about their contents, such as title, label, minutesLeft, inBudget, stuck and foregroundPlatform. This makes the panel, the status text and the overlay code easy to misread and easy to break. Rename everything so each name describes what it actually carries, with no change in behaviour.

In the factory, the value passed in as foregroundPlatform is really the platform of the current trip or approach. It wins as primaryPlatform only when the aggregate primary status is IN_TRIP or APPROACH. The flag called stuck is what statusText later reads, as inBudget, to choose the "approaching" phrase for the ordinal-4 branch. Elsewhere, title holds earnings, label holds a platform count, platform is the presence platform, and minutesLeft is how long presence has been held, not a countdown. I will rename the two factory parameters to tripPlatform and tripApproaching and fix the comment beside them. The values still go into the BubbleStatus constructor in the same positions, so nothing about order or meaning moves.

This is a pure rename. The matching BubbleStatus fields, bubblePanel, statusText, HomeScreenContent and the copy(...) call in OverlayController all need updating together, and so do any callers that use the old parameter names. Tests should pin the existing behaviour. When the primary status is IN_TRIP or APPROACH, tripPlatform should win, and otherwise a foreground candidate should. A tripApproaching value of true should select the same phrase as the ordinal-1 branch. A presenceSinceMinutes of 0 should still show the caption.